The link address database helper leaks query cursors because it never closes them after its lookups. Its insert method also reports success even when the insert fails. Cursors should be released after each lookup, and the insert should return true only when the row was actually written.

Two of the helper's query methods open a Cursor, read from it with moveToNext (one sets bRet to true when it finds a match, the other reads getString(0) into sRet) and return without closing it. Over many lookups this probably holds on to cursor windows and can bring warnings or exhaust resources. The fix is to call c.close() after the read, still inside the existing try, so the exception-swallowing behaviour does not change. A finally block would also cover the path where reading throws. For now I keep the close next to the read, because the code already catches everything broadly and sets no other cleanup.

The insert method prints "insert failed" or "insert succ" and then sets bRet = true no matter which branch ran, so callers cannot tell that an insert failed. I move the assignment into the success branch. Callers that relied on it always returning true need a look. A test should insert a row and confirm the result is true, force a failure and expect false, and run repeated lookups to check that no cursor is left open.